Some spots in the advertisement parsing and the Bluetooth connection setup carry needless temporary variables and repeated lookups, such as fetching the same scan record entry twice. Tidy these up so the code reads plainly, with no change in behaviour.

Right now, for the complete local name (case 0x09), the parser fetches the entry from `scanRecord` into `srcData`. It then fetches and casts the same entry a second time just to read its length, copies the bytes from position 0 for that length, and builds a `String` with the platform default charset. The second lookup and the offset and length temporaries add nothing. I want to pass `srcData` straight to a whole-array form of `copyBytes`. I still need to check that a one-argument `copyBytes(byte[])` overload exists, or provide one, and that it copies the full array. The decoding stays with the default charset, as the comment says.

`clone()` only needs to return `new AdvertData(this.rawData)` directly. The same clean-up applies to the `INFINITY` connection-interval write, where the `dis_cmd` local can be inlined into the byte array. A test should pin that a 0x09 record yields the same complete-name string as before, and that a clone parses to the same properties.